ColorQuizActivity carries dead code. It computes a local `leftQuetion` value in two places and never uses it. It also has a private `getSelection()` method that only returns null and is never called. These leftovers make the quiz progress logic harder to read and produce compiler and IDE warnings. They should be cleaned up without changing what the screen shows.

There are two places where the progress bar is refreshed. One is the path that bumps the quiz count through `setIsQuiZTem` after an answer. The other is `setvalueOfProgress()`. Both compute `leftQuetion` as `getquizLimit()` minus `getIsQuiZTem()`, and neither ever reads it. The visible text only uses `getquizLimit()` for `txtMax` and `getIsQuiZTem()` for `txtCurruntProgrss`. So dropping the local has no effect on behaviour, since it only calls preference getters. Separately, the private `getSelection()` returns null. Because it is private it can only be called from inside this class, and I should confirm no caller exists there before deleting it. I am not wiring "questions left" into the UI. That would be a feature change, and this pass is the same kind of dead-code cleanup going on in the other activities: redundant `toString()` on tags, unused locals, `+ 0` on random indices.

Nothing else needs to change. A check should confirm that after answering, the progress bar, the max label and the "Current Progress" text still show the same values as before, and that the class compiles with no unused-variable warnings.